The shared receiver settings name their link configuration `serialLink`, yet it holds radio, network connection and baud settings for every kind of data link, not only serial ones. The name misleads anyone reading the setup screens. The field should be called `dataLink` everywhere it is used.

In the FOIF radio screen, onCreate copies `getSettings().serialLink.radio` into a `DisplaySettings`. The save path then writes `radioSettings` back to `serialLink.radio`. The behaviour is fine; the issue is the name. This object also carries network connection and account data, a baud rate, and the radio config, and the UI calls the whole area the "data link" (there is `DataLink_Set_Activity` and `openDataLinkSelect`). I'm renaming the field itself rather than adding an alias or accessor. Two names for one object would invite drift, and a plain rename keeps the copy-then-assign-on-save pattern exactly as it is.

The rename has to reach every reader and writer. That includes the settings class, `ReceiverProtocol.settings`, the radio, network and dual-mode activities, `ExternalRadioSetActivity`, `GnssBoxClickListener`, comments that mention the old name, and tests such as `NetworkSetActivityTest`. Nothing should behave differently. The tests should still show that saving writes through to `getSettings().dataLink` and that cancelling leaves it untouched. I also need to check whether anything persists or serialises this field by name, because renaming it could break settings that are already stored.